The project does not compile. Every procedure that swaps one block for another and carries over the old block's state properties fails at the same spot: setting the copied value on the new state. This includes the gem-refining procedure, the brazier update-tick procedures, the cut nickel procedures and several others. The compiler rejects the call on the copied property because of its type. The build needs to compile again with no change in behaviour. Properties should still be copied by name, and any value the new block rejects should still be skipped and left at its default.

Each of these loops follows the same pattern. It takes the default state of the target block, and for every property/value pair in the old state at `_bp` it looks up a property with the same name (`m_61708_`) on the new block's state definition. It checks that the property is non-null and that the new state has a value for it (`m_61143_`). Inside a try it calls `m_61124_(_property, (Comparable) entry.getValue())`. The comments say a value the new property rejects throws, gets swallowed, and that property keeps its default. The refining procedure repeats this block once per target: Blocks.f_50353_, Blocks.f_50090_, and the agate through zircon blocks.

The failure comes from declaring the looked-up property as `Property<?>`. The setter is generic. It wants a `Property<T>` and a value whose type matches T. With a wildcard, the compiler captures an unknown type for T, and the raw `Comparable` the loop passes can never be shown to be a subtype of that captured type. So the call is rejected. The getter call in the guard is fine because it only reads. The value side is already a raw `(Comparable)` cast, which tells me the intent was always an unchecked call where the property's own validation decides at run time.

I see two fixes. One is a small generic helper that takes a `Property<T>` and captures T, so the value can be cast to T inside it. That is cleaner, but it means adding and wiring a helper into every one of these procedures, and this block pattern is clearly stamped out many times across the project. The other is to declare the looked-up property as a raw `Property`. That matches the raw cast already used for the value, keeps each loop textually identical to its siblings, and turns the error into an unchecked warning. I'm taking the raw declaration. After erasure the bytecode is essentially the same call as before, so run-time behaviour should not shift.

The edge cases stay where they were. When the new block has no property with that name, the lookup yields null and the entry is skipped. When a property exists under the same name but with a different set of allowed values, the setter should throw, and the existing catch swallows it so that property stays at its default. I still need to check which exception type the catch clause covers, to confirm a mismatched value type is also caught and not just an out-of-range value. The null check and the `m_61143_` guard don't change.

The same one-word edit is needed everywhere this pattern appears, not just in this procedure. That includes the Lime, Magenta, Orange and Black brazier update-tick procedures, both at the top-level swap and at the nested one, and the cut nickel and cut nickel stairs procedures, where the variable is called `_sp`. Other procedures probably carry the same loop too. I'll search the whole source tree for `Property<?>` declarations that feed into `m_61124_`, so one stray copy doesn't keep the build red.

For verification, the main check is that the project compiles cleanly, with only unchecked warnings at these sites. A behavioural test should pin down three things. Replacing a block whose state has a property the target also defines copies that value. A property the target doesn't have is ignored. A value the target's property doesn't accept leaves the target's default in place and raises nothing out of the procedure.